The overdue-customer list item still talks to the employee directory, the event bus, thread helpers and the contact card through an old set of entry points: unclear single-letter calls such as EventBus.a().d, EmployeeManager.checkUserChanged() lookups, ThreadUtils.runOnUi and ContactInfoActivity.startByEmployeeCode. The rest of the app is moving to one readable, consistent set of calls, and this class needs to follow so it keeps building and behaving the same: owner labels, the action dialog, card sharing, confirmation toasts and opening a colleague's profile should all work exactly as they do now.

The view holder does four kinds of outside work. It looks up employees by user code to decide how to show the order owner and each department owner (deleted, active or unknown). It checks whether a code belongs to a known employee before showing the IM action in showActionDialog. It posts a MessageEvent after a share and shows toasts on the UI thread. And it opens a contact card from the dialog. Every one of these goes through calls that are hard to read, like EmployeeManager.checkUserChanged().findByField, EventBus.a().d and ThreadUtils.runOnUi. The same migration is happening in other classes, such as DuangConfirmActivity, CmdNormalProcessor and ContactInfoActivity, so this class has to line up with them.

Employee lookups become EmployeeManager.getInstance().findEmployee with the same EmployeeField.USER_CODE key. I don't want to change how the result is used. The deleted, active and unknown branches already guard against null, and the send-message path relies on a null employee meaning nothing gets shared. So the new lookup has to return null when nothing is found, which is what the other callers already assume. The IM visibility check moves to getInstance().hasEmployeeCode, keeping the M_CHAT_CONTACT permission check and the self-exclusion as they are.

For the event bus, the readable forms are getDefault().post for posting and register/unregister elsewhere. Here only the post in sendMessageEvent applies, and it keeps sending the same MessageEvent with the chat id and action 5. Both toast callbacks in the share listener move to ThreadUtils.runOnMainThread. The bodies stay the same, so the "yifasong" toast and the error toast still appear on the main thread even though onShareError and the success callback may arrive on a background thread.

Opening the profile is the one place where behavior could drift. I'll call ContactInfoActivity.start(activity, employeeCode), a thin wrapper over startByUserCode. I chose that wrapper over calling startByUserCode directly so callers have one short, stable name, and over keeping startByEmployeeCode, which isn't part of the consistent set. With this route, startByUserCode now checks hasEmployeeCode rather than canView. An unknown code shows the "wuquanchakan" toast, and a known code whose record can't be found returns quietly. Whether that matches what startByEmployeeCode did for unknown codes still needs a look. Because the context may not be an Activity, that path sets NEW_TASK, which is harmless when called from an activity.

Other call sites outside this file that use checkUserChanged(), findByField, runOnUi or the single-letter EventBus calls probably need the same treatment, and EmployeeManager has to actually expose findEmployee and hasEmployeeCode on the instance. ContactInfoActivity also gains readable ViewPager listener names and a renamed logging call, but those don't affect this class.

A test should cover the three owner labels: a deleted employee gets the name plus the yilizhi suffix, an active one gets a clickable name, and an unknown one gets plain text, both for the order owner and for the department owner list. It should check that the IM option is hidden for the current user's own code, for codes not in the directory, and when M_CHAT_CONTACT is not allowed. It should confirm a MessageEvent with action 5 is posted for each conversation after a successful share and that the toast runs on the main thread. Finally, tapping "view personal message" should open the contact card for a known code and show the no-permission toast for an unknown one.